The download tests do not run cleanly side by side. The file utility keeps folders pointing at the first test's emulated storage, so later tests can download into a stale place and pass or fail by run order. The issue-list step is written twice. One copy never checks that the brand's issue list opened. The other only checks that there are "enough" download icons, not the three issues the brand should have. The delete-edit and undo states in My downloads are also worth capturing as screenshots. Each test should stand alone and check exactly what it relies on.

Today the test's setup already clears one piece of static state: it nulls the toast in `UtilPopups` by reflection, so a toast from one test does not carry into the next. `FileUtil` holds a static instance too, and that instance keeps its folders. Robolectric gives each test a fresh emulated storage, but the cached instance still points at the folders it resolved first. So a later test's downloads land under the previous test's storage. I will clear that field the same way. The field is named `intance`, an unclear spelling, but reflection has to use it exactly as it is.

The brand list is opened in two places. `downloadFromBrandList(home, index)` invokes `BrandListActivity` for brand 201, asserts that it is in front, asserts `icons.size() > index`, then clicks and settles. `downloadThree` repeats the invoke and idle without the front check and clicks every icon. I could give `downloadFromBrandList` a "click all" mode. It is cleaner to have one helper, `issueList(home)`, that opens the list, checks the front activity, and returns the icons. The callers then decide what to click: job2 clicks the first icon and settles, and `downloadThree` loops over all of them. Both paths then get the front check.

I will tighten the size check to exactly 3. `downloadThree` documents old format, new format and interactive issues, and the later assertions depend on that count. For example, the edit-mode counter reads "1/3", and two downloads are expected to remain after one is deleted. A brand list with more or fewer issues should fail at the list itself, not later in My downloads.

In the edit-mode test I will add screenshots with `drive.shot`. One goes after the cover tap, when the selection counter shows. The other goes after delete, when the undo bar is up. These are visual records only, and the assertions around them stay as they are. What the tests should pin down: each test starts with a fresh `FileUtil`, the issue list opens in front with exactly three download icons, and job2 still finds 20101 downloading after its single click.